The dialog configurer in the parental-control invite flow declares itself as an RxJava consumer, yet it is handed to MaterialDialog as a builder block and its button handlers are passed to the dialog's button methods. Those expect Kotlin one-argument functions, so the types do not line up. The class and its captured button callbacks should use the function type the dialog library expects, so that the invite dialogs build and their buttons work.

Right now DialogConfigurer implements RxJava's Consumer but overrides invoke(Object) returning Object. That is the shape of Kotlin's Function1, not Consumer, whose single method is accept and returns nothing. So the @Override claim is wrong. In case 1, the captured first and second values are cast to Consumer and passed as the click callbacks to negativeButton and positiveButton. MaterialDialog's button methods probably take Kotlin function callbacks, so a Consumer argument will not fit there. The fix is to implement kotlin.jvm.functions.Function1, correct the override comment to match, and cast onTryAgain and onOk to Function1. The body stays as it is: it still casts the argument to MaterialDialog and returns the builder.

I would rather not wrap the consumers in adapters. The method already has Function1's signature, so matching the interface is the direct fix. Callers that build DialogConfigurer still need a check: whatever they pass as first and second for kind 1 must now be Function1 instances, or the casts will fail at runtime. A test should build the kind-1 dialog and check that the try-again and OK buttons call the supplied callbacks.